The touchpad gesture handling for the Samsung remote is written out in full in app.core.common.SwipeTouchListener, and an equivalent gesture listener also exists as ads.banner.SwipeTouchListener. Two copies of the same fling-and-tap logic can drift apart, so a fix to one might never reach the other. The Samsung remote should keep using its listener under the same name and constructor, with the same callbacks, but the gesture behaviour should live in one place and be shared.

The class today builds a GestureDetector around a SimpleOnGestureListener. onDown returns true so the sequence is tracked, and onSingleTapUp calls onTap. onFling compares the horizontal and vertical movement and picks the larger axis. It drops the fling if the distance is under SWIPE_DISTANCE or the velocity under SWIPE_VELOCITY (both 100), and otherwise calls onSwipeRight, onSwipeLeft, onSwipeDown or onSwipeUp. onTouch forwards every event to the detector. All of this is the same gesture handling that ads.banner.SwipeTouchListener is meant to provide.

I will reduce this class to a subclass of ads.banner.SwipeTouchListener whose constructor passes the Context to super. I keep it rather than pointing the Samsung remote straight at the ads.banner class, so callers that create it, and any anonymous subclasses that override onSwipe* or onTap, compile unchanged. This depends on the base class keeping the same public hooks and the same thresholds. I still need to check that before relying on it, along with whether it implements View.OnTouchListener.

Other classes have already had the same treatment: the view-only bindings extend a shared ViewsOnlyBinding instead of repeating the no-op overrides. A test should pin down that a long fast horizontal fling to the right calls onSwipeRight, that a short or slow fling calls nothing, that a mostly vertical fling picks up or down, and that a tap calls onTap.